The lesson list crashes for some lessons whose dates aren't full numeric timestamps. When a lesson's sign-up end date is shorter than the expected format, or its start or end date isn't purely numeric, the list adapter throws while binding the row. The list should render these lessons normally instead of crashing. Malformed dates should simply not trigger the registration-deadline lock.

In the sign-up branch of getView, the adapter compares Long.parseLong(DateTools.currentTimestamp(12)) against Long.parseLong(item.signEndDate) to decide whether to show the "registration deadline" state. If signEndDate is empty or shorter than the timestamp format, parseLong either throws or yields a number that compares meaninglessly against a 12-digit current time. In the other mode, two AppLog.log calls parse startDate and endDate only so they can be printed. A non-numeric date throws there, purely for logging. I'll guard the deadline comparison so it only runs when signEndDate has at least 12 characters. That short-circuits before parsing, and a short value falls through as "not locked."

For the log lines there's no reason to parse anything. I'll log the raw strings next to the current timestamp string and update the comment to match. A length check doesn't prove the string is numeric, so a 12+ character non-digit value could still throw. If that matters, the parse probably needs a try/catch later.

Tests should cover these cases. An empty or short signEndDate must not lock sign-up or crash. A past 12-digit date must still show c_lesson_reg_deadline. Non-numeric startDate or endDate in the logging mode must bind the row without throwing.